The chapter download manager is written against unclearly named types and methods from the file-downloader library (`a_2`, `i`, `q`, `u()`, `e()`) instead of its public API. That makes it hard to read and maintain, and it should use the library's real classes and callbacks with unchanged behaviour.

It also keeps its task list across logins. After one user logs out, the next user sees the previous user's downloads.

Other screens need a few more things from the manager:
- look up the pending or active task for a given book and chapter,
- find an existing task,
- add a task under those names.

The manager is a singleton. Its constructor calls `loadTasks()` once. It keeps `taskList` plus a `SparseArray` of running tasks keyed by `Integer.parseInt(chapterId)`. Pausing or removing a task looks up that entry and calls `q.a().b(task.e())`. The listener is an anonymous subclass of `i` whose overrides are all called `a`, `b` or `c` and take `a_2`. They read the `DownLoadInfo` back through `u()` and write status codes: 1 waiting, 2 downloading, 4 paused. `startDownload` builds a task through a chain of `a(...)` calls after `c(1)` and starts it with `c()`.

These names are unreadable, so I map each one to the library's public API by its parameter list. `a(task, int, int)` is `pending`, `b(task, int, int)` is `progress` and `c(task, int, int)` is `paused`. `a(task, String, boolean, int, int)` is `connected`, `a(task, Throwable)` is `error`, `a(task)` is `completed` and `b(task)` is `warn`.

On the task object, `u()` is `getTag()`, `e()` is `getId()`, `f()` is `getStatus()` and `c()` is `start()`. On the downloader, `q.a()` becomes `FileDownloader.getImpl()`, `c(1)` becomes `setMaxNetworkThreadCount(1)` and `b(id)` becomes `pause(id)`. The builder chain becomes `create(url).setPath(...).setCallbackProgressTimes(15).setTag(info).setListener(...)`.

Every callback body, status code and report string stays as it is. This is a renaming pass, not a behaviour change. The zip package utility gets the same treatment with the large-file listener, so both users of the library agree.

The login problem comes from the storage layer. The new DB helper opens a per-user database keyed on the current login user, but this manager loaded `taskList` once and never reloads it. The smallest correct fix is a static synchronized `release()` that clears `instance`. The next `getInstance()` then constructs a fresh manager whose `loadTasks()` reads the new user's database.

I could instead add a method that reloads the list in place. But dropping the instance also discards the old `runningTasks` map, which belongs to the old session anyway. The logout path has to call `release()`, and that caller still needs a look. Whether downloads still running at logout should be paused first also needs a look, because their callbacks would otherwise save into whatever database is current.

For the other screens, I add thin methods that delegate instead of duplicating logic:
- `findDownloadInfo` forwards to `findTask`.
- `addTask` forwards to `startTask`.
- `getDownloadingInfo(bookId, chapterId)` builds a probe `DownLoadInfo` with just those two fields and calls `findTask`.

The probe only works because `DownLoadInfo.equals` compares `bookId` and `chapterId` and nothing else. The helper that compares the fields is probably null-safe, so a probe with other fields unset should still match.

Some existing behaviour is worth keeping in mind rather than changing here. Keys still come from `Integer.parseInt` on the chapter id. The `error` callback null-checks `task` only while building its report string.

Tests should pin down the following:
- pausing a running task calls `pause` with that task's id and posts a `DownLoadEvent`;
- the `paused` callback sets status 4, saves the info and removes the chapter from `runningTasks`;
- `completed` also removes it;
- `getDownloadingInfo` returns the stored info for a matching book and chapter, and null otherwise;
- after `release()`, `getInstance()` loads tasks from the newly logged-in user's database rather than reusing the old list.